The Soong PSI extension that reads a Blueprint module's name is being exposed as a Kotlin property instead of a getter-style function. The run line marker contributors for Android.bp deploy and test modules still use the old function, so they no longer compile. Update them to the new accessor while keeping the "Run <module name>" label text unchanged.

Right now the deploy contributor imports getNameValue from com.android.altlang.soong.psi.ext. When a BlueprintModuleDef qualifies, it calls moduleDef.getNameValue() and passes the result into AndroidBundle.message("android.run.configuration.run", ...) to build the tooltip. The test contributor does the same thing. The extension is moving to a property named nameValue, which is the idiomatic Kotlin shape for a side-effect-free getter. With that move, both the import and the call site break in each file.

The fix is mechanical. I import nameValue and read moduleDef.nameValue in both contributors. The conditions that decide when a marker appears, and the null returned otherwise, stay as they are. I'll assume the property returns the same value, including null or empty names, but that needs a look at the soong ext file. Other callers of getNameValue probably exist and also have to move. A test should check that the marker's tooltip still shows the module's name.